LargeDownloadManager has redundant casts. One is on each listener taken from the iterator before getDownload is called. The other is on the result of mRequestQuene.Dequeue(). They add clutter and IDE warnings without doing anything. Please remove them so the code reads cleanly, with no change in behaviour.

In the read loop, each listener is fetched with iter.next() through an Iterator<LargeDownloadListener>, and the result is still cast to LargeDownloadListener before getDownload is called. Because the iterator is already typed, the cast does nothing. In the request loop, the value from mRequestQuene.Dequeue() is cast to RequestQuene.DownloadInfo before it goes into currentRequest. That cast is only redundant if Dequeue is declared to return DownloadInfo, or a generic type that resolves to it. I still need to check RequestQuene to confirm this. If Dequeue returns Object, dropping the cast would break compilation.

I'm keeping this to removing the casts. I won't touch the startFlag == 1 ? true : false expressions or the spelling of mRequestQuene, because those are separate clean-ups. Runtime behaviour stays the same, since a checked cast on a value that already has that type never throws. No other file needs changing. The real check is that the code compiles. An existing download test, if there is one, should still show listeners getting data with the same start and end flags.